The car extra-info step refers to its own class, and to the next-step fragments it opens (the contact-info step and the image step), by full package-qualified names, even though these are probably classes in the same package. This makes the code noisy and harder to read, and it ties these lines to one package name for no reason. I want these references to use plain simple class names like the rest of the code. Behaviour must not change: the same fragments are created with the same arguments and shown in the same container.

The fragment spells out com.selbebex.carkalam.fragment.CarExtraInfoFragment1 in several places: in the TAG field computed from the class, in the return type of newinstance, and in the constructor call inside that factory. The click handling also calls CarContactInfoFragment1.newinstance and CarImageFragment.newinstance through the same qualified prefix when it moves to the next step, depending on carDetails.isAddMystock() and a further branch I leave alone. This is purely a naming problem. Nothing about the bundle key "Sell_Car_Details", the setArguments call, or the transaction into R.id.requestcontainer needs to change.

The simplest fix is to drop the package prefix and use the bare names. The self-references are always resolvable, since a class can name itself. For CarContactInfoFragment1 and CarImageFragment, the prefix suggests they share this class's package. If so, the bare names resolve without any import. I still need to confirm that no import, nested class, or other type named CarImageFragment or CarContactInfoFragment1 shadows them. The prefix may have been added to tell apart two same-named classes, and in that case an explicit import would be the better choice. If the file compiles cleanly after the rename, that settles the question.

TAG still comes from getName(), so its value stays the fully qualified name and log output does not change. No test should need to change, because behaviour is the same. A compile check is enough. If instrumented tests already cover moving from this step to the contact or image step, they should still pass, showing that newinstance still builds the right fragments with the serialized SellCarDetails.